The static cache in utils, which holds leaderboard scores submitted while signed out, is named `hashmap`. The name tells readers nothing about its contents. SubmitScoreRunnable's constructor also takes parameters named `s` and `i`. The cache and those parameters should have names that say they hold leaderboard IDs and scores, so the flush-on-sign-in flow is easy to follow.

Right now `utils.hashmap` maps a leaderboard ID to a score. SubmitScoreRunnable.run always writes into it, and submits straight away only when `mHelper.isSignedIn()` is true. Later, `onSignInSucceeded` walks its entries and calls `Games.Leaderboards.submitScore` for each one. The generic name hides that role. I'll rename it to `scores`, which matches its key and value types and the existing comments about cached scores. In the same pass I'll rename the runnable's constructor parameters to `leaderboardId` and `score`.

This is purely a rename, so behaviour must not change. The map is still static final, still a HashMap<String, Integer>, still written in run and read in the sign-in callback. Entries are never removed after a flush in either place, so the map keeps re-submitting old scores, and the rename doesn't change that. Since the field is package-visible, the compiler will flag any other reference I've missed, but I should also search the package for anything else that uses `hashmap`. A test should check that a score queued while signed out is submitted after sign-in succeeds.